The test classes are tied to numbering from a jobs.md document. Class comments say things like "J01 (shell) and J02 (home) of jobs.md", and method names start with prefixes such as j01 and j02. Anyone reading or running the tests needs that document to understand a name, and the numbers stop matching whenever the document is renumbered or dropped. Each test should instead describe itself: comments and method names should say what behaviour is covered, with no reference to outside job numbers.

HomeTest's class comment says it covers "J01 (shell) and J02 (home) of jobs.md". Its tests are named j01TabsSwitchAndBackAsksBeforeExit, j02HomeLoadsCityBannersCountersAndJobs, j02HomePagesAndSwitchesTabsAndCitiesWhileALoadRuns and j02BannersRotateWhileShownAndKeepTheirDotsAcrossCities. Every name after its prefix already describes the behaviour. The jNN part adds nothing except a pointer into a planning document, and that pointer rots when the document changes. The same pattern runs through MoreTest (j39 to j41) and SearchJobsTest (J03 to J11), so I'm cleaning up all three together for consistency.

For HomeTest, the fix is to drop the prefix and lower-case the first letter that remains. The comment becomes "The shell and the home screen." I'm not renaming into a new scheme such as a grouping word, because the descriptive tails already read well. In MoreTest, j39MoreTab is different: there the name after the prefix carries almost nothing, so a bare "moreTab" would be too thin, and it becomes moreTabEntries. Three HomeTest methods share the j02 prefix. Once it is stripped they still need distinct names, and homeLoadsCityBannersCountersAndJobs, homePagesAndSwitchesTabsAndCitiesWhileALoadRuns and bannersRotateWhileShownAndKeepTheirDotsAcrossCities differ, so there is no clash. Test bodies and the start helper stay as they are.

These are JUnit methods found by the @Test annotation, so renaming them changes no behaviour. Anything that selects tests by their old names, such as build filters, CI config or docs quoting a method, probably needs checking; I'll search the project for "j0" and "j4" style references and for mentions of jobs.md. No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names.